Today the UI tests press back in two different ways: some call the activity's onBackPressed, others go through onBackPressedDispatcher. These paths behave differently in HomeActivity, so tests may not match what a user's back press does. Back in tests should follow the user's path, so the flows are exercised faithfully.

HomeActivity overrides onBackPressed to call homeRouter.goBack() directly, which skips any callbacks registered on the dispatcher, such as an editor's or the profile's discard question. The tests are split. Some call home.onBackPressed(), which skips those callbacks. Others call home.onBackPressedDispatcher.onBackPressed(), which probably runs the callbacks but maybe never reaches the router's fallback. I plan to make the activity defer to super.onBackPressed() when the dispatcher has enabled callbacks and fall back to the router otherwise. Then I send every test's back press through one AppDriver.back(activity) helper, so the choice lives in one place rather than being copied at each call site.

In CheckoutGateTest, the repeated three presses and the log-in screen's back go through the helper. The assertions stay the same: after three backs the CartFragment's action button comes back, and back from LogInFragment returns to the cart. The other flow tests switch the same way. Some files need an AppDriver import. I still need to check how AppDriver.back picks its path.